In ShotShareActivity, initErrorView opens a FileInputStream on the screenshot at imagePath to decode it, but never closes it. Each time the share screen shows an image, a file handle leaks. The stream should always be released, whether decoding succeeds or fails.

Today initErrorView declares the FileInputStream inside the try block and hands it to BitmapFactory with options such as ARGB_8888 and inPurgeable. After that, nothing closes it. When decoding throws, the catch block logs the exception, hides the loading view and shows the empty layout. The stream is still left open and can only be reclaimed by the garbage collector. Opening the share screen again and again probably builds up open descriptors.

My plan is to declare fis as null before the try, assign it inside, and close it in a finally block guarded by a null check. I'll wrap the close in its own try/catch that only prints the stack trace, so a failed close can't throw out of initErrorView or undo the error-view handling. The null check covers the case where the constructor itself throws, for example on a missing file. I'd like try-with-resources, but it depends on the Java level the project targets, so the explicit finally is the cautious choice. A test should check that the stream is closed on both the success path and the decode-failure path, and that a missing file still shows the empty layout.